The loop-mode popup's binding class has no straightforward way to create itself from a layout inflater. Callers that want to show the popup have to build the binding and inflate its layout by hand. Creating the binding should take just an inflater, the way other data-binding classes work.

PopLoopModeBinding is an abstract ViewDataBinding. Its constructor stores the three TextViews: textFirst, textSecond and textThird. Nothing on the class turns an inflated pop_loop_mode layout into a usable binding, so each caller has to know about the concrete implementation and inflate the layout itself. I want a static factory that takes a LayoutInflater, inflates R.layout.pop_loop_mode with no parent and without attaching, and passes the root view to PopLoopModeBindingImpl with a null component.

Inflating without a parent suits a popup, because the popup window hosts the view rather than a ViewGroup. I'm not adding overloads that take a parent or attach flag, since the popup doesn't need them. PopLoopModeBindingImpl needs a constructor that accepts a component and a root view and finds the three TextViews. That probably needs a look or a change elsewhere. Call sites that currently wire the binding by hand should switch to the factory. A test should inflate the binding and check that the returned root and all three text fields are non-null.